Saving an object's fields to shared preferences silently loses Long and Float values, since they are neither written nor reported. A field set to null keeps its old stored value instead of being cleared. When a field's preference key differs from its field name, the stale entry under the real key isn't removed before the new value is written. Fields should round-trip correctly.

Right now putValues only handles Integer, String, Boolean and Set, and its own comment admits that Long and anything else is dropped without error. So a long timestamp or a float setting never reaches the editor. I'll add Long and Float branches using putLong and putFloat, and update the comment to match. Any other type is still dropped. The order matters little, because Integer and Long are distinct boxed types and an instanceof check can't confuse them.

In the field-saving path, the default case of the switch only puts non-null values into params. A null field therefore leaves the old preference in place, and reading it back returns stale data. I'll remove the preference under mapping.key() when the value is null. Separately, the cleanup before putValues calls removePref with fieldName, but values are written under mapping.key(), so the wrong key gets cleared whenever the two differ. That should use mapping.key() too. A test should save Long and Float fields and read them back. It should also set a previously stored field to null and check that the key is gone, and save a field whose key differs from its name and check the old value is replaced.